On the coupon page, deleting a coupon from the used tab reports the new count through its own separate listener. The unused and expired tabs report through the shared selection listener. The used tab should report the same way, so the page can keep each tab title's count current.

Today, when a deletion in the used-coupons adapter succeeds, it checks `CouponEventManager.getInstance().usedCountListener` and calls `onUsedCountChanged` with the remaining `dataList.size()`. The unused adapter reports its count through `selectionListener.onFirstSelected` and the expired adapter through `onThirdSelected`. The coupon page shows the counts in its tab titles, and it probably listens only on `selectionListener`. So the used tab's count likely never reaches the page. Keeping a separate listener field just for this tab is what the code currently does, but it splits one job across two hooks, so I'll route the used tab through the shared listener as the second slot, `onSecondSelected`, matching the tab order.

I'll keep the same guard: the manager and the listener must both be non-null, or nothing is called. The count passed stays `dataList.size()` after removal. The log tags and messages in this branch still say "Unused", which is unclear, but I'll leave them alone. Once nothing else calls `usedCountListener`, whether it can go still needs a look. A test should check that a successful deletion calls `onSecondSelected` with the remaining size, and that it does nothing when no listener is set.